A confirm dialog whose message contains a percent sign fails to show. For example, "已完成50%" throws UnknownFormatConversionException instead of displaying. Today callers have to remember to write "%%", and the same risk sits in the update-available dialogs, which build their text from the version name and the update description. The message text should appear exactly as given, percent signs included, without callers escaping anything. Then progress and discount messages work, and server-supplied update text cannot break the dialog.

In TwoButtonDialog, initView passes the caller's message through String.format(mesasge) before Html.fromHtml. The two update dialogs do the same with "有新版本:" plus latestVersionName, and the first of them also appends "\n" and updateInfo.getDescription(). No arguments are ever given to format, so it adds nothing. Its only effect is to read the text as a format string. A lone "%" such as "50%" throws, and a "%%" collapses to "%". The javadoc on initView even documents the escaping rule instead of removing the need for it.

The fix is to drop String.format at all three call sites and hand the string straight to Html.fromHtml. I could escape "%" before formatting, but that keeps a step with no purpose. Plain concatenation already yields the intended text. The javadoc about "%%" goes, and the comment on the first update dialog now talks only about Html.fromHtml. HTML is still rendered, so "\n" still shows as a space. I leave that unchanged here.

One edge case is callers that already wrote "%%" to work around the problem; those would now show two percent signs. That probably means a look through the callers of this dialog for such escapes. A test should open a confirm dialog through CommUtil.showConfirmAlert with "已完成50%" and assert that the dialog_message TextView reads exactly "已完成50%".